The subscription end-date formatter builds its text through getFormattedString on ResourceProvider, unlike the usual getString-with-arguments call. It should use the standard call so it matches the provider's API and keeps compiling. The displayed text must not change.

Today SubscriptionEndDateFormatter returns null when shouldHide is set. Otherwise it picks a string resource: subscription_end_date for a permanent purchase, subscription_expires when endDate.isExpired, and subscription_end_date in every other case. It fills the chosen string with endDate.date through resourcesProvider.getFormattedString. A second helper does the same with subscription_end_date. The problem is the method name. The provider's usual entry point for a resource plus format arguments is probably getString with varargs, and I need to confirm that overload exists and formats the same way before relying on it. If it does, routing through getString keeps the formatter in step with other callers.

I am not touching branch order, resource IDs or the null path, because the goal is identical output. Any other callers of getFormattedString across the project still need a look. A test with a fake ResourceProvider should pin down three things: each branch passes the expected resource ID with endDate.date as its argument, shouldHide yields null, and the helper returns the subscription_end_date text.